Some local names in the push-notification service don't match what they hold. The restart intent is called sensorService, and the Runnable that fetches air data for push checks is called showTime. Rename them so readers can follow the service without guessing. Behaviour must not change.

In the restart path of Air_inform, when get_air_tb(context) is true, an Intent targeting Air_inform is built and passed to startForegroundService on API 26 and up, or to startService below that. The variable is named sensorService, which suggests a sensor and not this service's own restart intent. Further down, the Runnable field showTime reads the Calendar and probably drives the periodic air fetch for push notices. Its name describes a clock display, not that job. I'll rename them to serviceIntent and get_air_for_push, which is the same kind of naming cleanup going on in AirWidget, GPS and NotifyFunction.

This is a pure rename. Every reference to showTime elsewhere in the class still needs a look, since handler posts or removeCallbacks calls are probably there, and each must switch to get_air_for_push or the build fails. No logic, condition or log text changes, so no new test is needed. The check is that it compiles and that the restart and the scheduled push fetch still run as before.